SnackbarLoading no longer builds against the reworked shared APIs. GuardedTask has lost its type parameter, ValueHolder is read and written through a value property, and showWithDefaults now lives in the navigation feature package. The composable should compile again and behave as before: it runs a task once, shows its result, and does not rerun it after saved state is restored.

Right now SnackbarLoading keeps a saveable ValueHolder created from null. Inside LaunchedEffect(task) it compares the holder's get() with task. When they differ, it calls navigationFeature.showWithDefaults, and in the callback it stores task with set() and puts UiState.Content into state. With the new ValueHolder I read and write through value. I also have to give ValueHolder the type argument GuardedTask? explicitly. From a bare null Kotlin would probably infer a Nothing? holder, and then assigning task would not compile. showWithDefaults also needs an import from pl.dorlelor.square.ui.nav.feature.

I keep the flow the same and change no logic. The skip check still uses !=, so whether a restored holder matches the current task depends on how GuardedTask equality and the saver behave, and that needs a look. A test should pin down two things: the first composition runs the task and shows Content, and recomposition with the same task after a state restore does not run it a second time.